When someone picks a classification on an incident, the lookup should offer only classifications meant for incidents. Today nothing checks that. A classification used only with service requests could show up in the list, or be typed straight into the field. We need a test that pins this down. It should check that the incident's classification list includes incident classifications and leaves out ones used only with other ticket types. It should also check that entering an unknown classification is rejected with the usual invalid-classification error. That way, any change to classification handling can't quietly break it.

The test class already builds tickets through MXServer with a test user and checks what gets saved, for example the solution copied onto an incident. It also has an add helper that seeds rows into a table by key and value. Nothing yet looks at the CLASSIFICATIONID field on an incident. Incident classification comes from CLASSSTRUCTURE rows filtered through CLASSUSEWITH by object name. If that filter breaks, users could attach a service-request catalog class to an incident. I want a test that holds that rule in place. I'm adding a test only, not changing application code.

I'll seed two classifications, TSDNETWORK used with INCIDENT and TSDCATALOG used with SR. Then I add a new incident and read incident.getList("CLASSIFICATIONID"). I gather the CLASSIFICATIONID values by walking getMbo(i) until it returns null, because I'd rather not rely on a count that might not be fetched yet. I assert the network class is offered and the catalog class is not. Other classifications may already exist in the database, so I check only contains and not-contains, never the exact list. I pass the list's toString as the assertion message, so a failure shows what was actually offered.

The lookup is only half the story, since a user can type a value directly. I set TSDNETWORK to show that a valid value is accepted. Then I set TSDNOSUCH inside a try, call fail() if it gets through, and catch MXException. There I compare the error group and key joined with "#" to "assetcatalog#invalidclassification". Joining them into one string gives a readable failure message. This needs new imports: assertFalse, fail, ArrayList, List and MXException. I don't test setting TSDCATALOG directly on the incident. I'm not sure validation rejects a real classification from another object, so I'd check that before asserting it.